In CommonTasks, the private flag behind the success toast is misspelled as "showSussessToast". The public builder method showSuccessToast() already spells it correctly. The field name should read correctly so it matches the method and the code is easier to search and read.

CommonTasks keeps a private Boolean, showSussessToast, which defaults to false. The public builder method showSuccessToast() sets it to true. When a response comes back with resCode "00", the flag decides whether CustomToast.show displays the result message before the callback runs. The only problem is the typo in the field name. It doesn't match the method that sets it, and anyone searching for "showSuccessToast" finds the method but not the field it drives.

The fix is to rename the field to showSuccessToast and update its two uses: the assignment in the builder method and the check in the "00" branch. Java allows a field and a method to share a name, so this causes no conflict. The field is private, which probably means nothing outside this class refers to it, though a quick search is worth doing. Behavior stays the same. The default is false, and the toast only shows on success after showSuccessToast() has been called. Any test should still check exactly that.